When biometric enrollment finishes, the enrollment listener hands back the server reply as a generic common-library response object. The enrollment screen works with the bank's profile token response (`ProfileTokenResponse`), so the result should arrive as that type, with the reply's status kept.

Today `BiometricsManager` wraps the enrollment reply as `new ApiResponse(response, response.getStatus())` and passes it to `EnrollListener.onEnrollmentResult`. The interface declares `ApiResponse` in that position. `BiometricsEnrollActivity` implements the listener and already imports `app.bank.data.ProfileTokenResponse`. So the listener's type does not match what the screen uses. I could leave the interface alone and convert or cast inside the activity. That would mean every implementer repeats the conversion, and the listener's signature would keep pointing at a type the bank code no longer relies on.

I'll change the parameter type in the interface and build a `ProfileTokenResponse` from the same two arguments, the response and its status. I still need to confirm that `ProfileTokenResponse` has a constructor taking exactly those arguments. I also need to check whether anything else implements `EnrollListener`, because each implementer's override has to change with it. The import of the common `ApiResponse` can go if nothing else in the file uses it. A test should pin down that the enrollment callback receives a `ProfileTokenResponse` whose status equals `response.getStatus()`. It should also check that `isNewKey`, the signatures and the key data still pass through unchanged.